The click listener on the pay result screen is hard to read because its names say nothing. The constructor takes `payResultActivity` and `i`, and the click handler uses locals like `str`, `intExtra`, `stringExtra3`, `stringExtra4` and `putExtra` for the pay way, the order info, the order id and the intent it builds. Anyone who wants to work on the retry path or the order-page path has to trace every variable to learn what it holds. I want names that describe each value, with the retry and navigation behaviour left exactly as it is.

Today `PayResultClickListener` stores a `type` and an `activity` from constructor arguments named `payResultActivity` and `i`. In case 0 it does one of two things. If `paySuccess` is false, it reads the `pay_way` extra. A value of 1 relaunches WeChat pay with the parcelable `wechat_data`, and any other nonzero value does nothing. A value of 0 reads `order_info`, falls back to an empty string when the extra is missing, and starts a `PayTaskRunnable` thread. If the payment succeeded, it builds a `WebActivity` intent with `html_tag` 4, passes `order_id` (or an empty string) as `html_param`, starts it and finishes. The logic is clear enough. The problem is only that the locals and parameters have meaningless names.

I will rename the constructor parameters to `activity` and `type` so they match the fields they fill. In the handler, `intExtra` becomes `payWay`, `stringExtra3` becomes `orderInfo`, `stringExtra4` becomes `orderId`, and the built intent becomes `intent`. The shared empty-string default `str` is the hard one, because it holds the order info on one path and the order id on the other. I could split it into two variables, one per branch, but the fallback-to-empty pattern is identical in both, so one neutral name, `value`, keeps that structure and still reads honestly. The related listeners and callbacks, such as `PayCallback`, `GoodsDetailClickListener` and `PrivacyDialogListener`, get the same constructor cleanup so the pattern is consistent.

Nothing functional should move. The extra keys (`pay_way`, `wechat_data`, `order_info`, `order_id`, `html_tag`, `html_param`), the `SDK_INT >= 33` branch for `getParcelableExtra`, the empty-string fallbacks, the `PayCallback(payResultActivity, 1)` and the trailing 0 passed to `PayTaskRunnable` all stay as they are. The `Intrinsics.checkNotNullParameter` call keeps its "this$0" label, which is unclear but harmless, and I leave it alone. The local `payResultActivity` inside case 0 also stays, so it does not shadow the renamed constructor parameter in any way that matters.

Since this is a pure rename, a test should pin down the behaviour on both paths. On success, clicking should start `WebActivity` with `html_tag` 4 and `html_param` set to the order id, or empty when the order id is missing, and then finish the activity. On failure with pay way 0, an Alipay task should be launched with the order info, or an empty string. With pay way 1, the WeChat launch should happen. Any other pay way should do nothing.